When the user ids change while request parameters are being built, the userId and sid sent in one request can come from two different pairs of ids. This can happen in the query string, the map or the HttpParams form. Each request should carry a userId and sid taken from the same pair, so the server never sees an id from one session matched with a sid from another.

The query-string builder, toMap and toHttpParams each read the userIds field twice: once for userIds[0] (userId) and again for userIds[1] (sid). If another thread replaces the field with a new array between those two reads, probably on login, logout or account switch, one request ends up with the old userId and the new sid. The fix is to copy the field into a local array reference once at the start of each method and index that local for both values. The rest of each method stays as it is: encoding rules and null handling do not change. I am not making the field volatile or adding locks, because a single read already gives a consistent pair as long as the array is replaced and not written in place.

This only holds if whatever sets userIds assigns a fresh array. That setter still needs a look. If it writes into the existing array, this change does not help. A null userIds still throws as before. A test should swap userIds between two arrays while calling all three methods, and check that every result holds userId and sid from the same array.